The divider lookups in the DriveWealth login info fragment cast the result of findViewById to View, which is the type it already returns. Static analysis flags these as redundant casts, adding warning noise. They should go, matching the same cleanup across the other screens.

In the view setup, dividerLine1 and dividerLine3 through dividerLine7 are each assigned from view.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime. It only clutters the code and trips the redundant-cast inspection. Right beside them, doubleCheckPasswordText and emailTip are cast to TextView, and that cast narrows the type. I keep those casts. Removing them would need a compile SDK with the generic findViewById signature, which I haven't checked, and that would be a different change.

The same pattern runs through other classes: the camera activities' mask views, the basic info fragment's company dividers, and collection lookups in LgtPage and MultipleSearchLayout. I treat it as one mechanical sweep so each file stays consistent. Behaviour does not change. The check is that the module compiles cleanly with the warnings gone and the login screen still inflates its dividers. No new unit test is needed.